When a customer places a delivery order with a saved address, the order's delivery location can lose that address's locality and landmark. The values from the locality and landmark inputs replace them even when those inputs are hidden. Saved details such as the landmark should reach the order intact.

Right now, whenever jsonAddress has more than one field, I unconditionally put locality.getText() and landmark.getText() into it. When the customer picks an address and the land_ly and loc_ly inputs are not shown, those fields are probably empty. The address's own locality and landmark then get replaced with that content before the address is concatenated into the order as JSON text. That is how a landmark like "Near the temple" can go missing from delivery_location.

The narrowest fix is to write the two fields only when both land_ly and loc_ly are VISIBLE. In that case the inputs are what the user actually sees and edits. Otherwise I leave the values already in jsonAddress untouched. I could check each layout separately, but the inputs appear together here, so I tie both fields to both layouts. If only one layout were visible, neither field would be written. The outer length check stays as it is. The order test should keep asserting the street text and also assert that delivery_location still contains the saved landmark.